The Dagger factory classes for our repositories, data stores and view models name their injected CoroutineScope inconsistently. In one factory it is `source`, in others `storeModuleProvider`, `dispatcherProvider` or `ratingDependencyProvider`. These names do not say what the dependency is, and some of them point the wrong way: a scope is not a dispatcher, a source or a module. Anyone reading or debugging the injection graph has to stop and work out what each one means. We want every one of these factories to call the injected scope by a single descriptive name. Behaviour must stay exactly the same.

Right now `ActiveCallRepositoryImpl_Factory` holds a `Provider<CoroutineScope>` in a field named `source`. It takes it through the constructor and `create` under that name, passes `source.get()` into `newInstance`, and `newInstance` gives the resolved scope, also called `source`, to the `ActiveCallRepositoryImpl` constructor in sixth position, between `clock` and `updateLocalStateHelper`. The other factories have the same problem under different names. `CallDataSourceSyncImpl_Factory` also uses `source`. `AppDataStoreImpl_Factory` uses `storeModuleProvider` and `storeModule`, `ConversationsDataStoreImpl_Factory` uses `dispatcherProvider` and `dispatcher`, and `CallRatingFragmentViewModel_Factory` uses `ratingDependencyProvider`. None of these describes a long-lived scope handed in from outside the class, and "dispatcher" in particular suggests the wrong type.

I'll use `externalScope` for the resolved value and match each file's existing field style. So in factories whose other fields have no suffix, like this one and the call sync factory, the field becomes `externalScope`. Where every field ends in `Provider`, it becomes `externalScopeProvider`. I could force one style across every factory, but that would mean renaming unrelated fields like `log` or `logProvider` too. Those are out of scope, so I'm leaving each file's convention alone and changing only the scope's name.

This is a rename only, so the important thing is to keep argument order and count exactly as they are. Java gives no compile error if two arguments swap places only when they share a type, and nothing else in these signatures is a `CoroutineScope`, so any slip would show up as a type error. Even so, I'll keep the scope in the same position in the constructor, in `create`, in `get()` and in `newInstance`. The comments in `ConversationsDataStoreImpl_Factory` that list argument order by name need to say `externalScope` in place of `dispatcher` so they stay accurate. The `CallRatingFragmentViewModel_Factory` comment just says "scope", so it can stay. Callers use positional arguments, so no call site changes meaning. Still, I should grep for anything that refers to these parameters by name, such as Kotlin named arguments against `newInstance`. I should also check whether these factories are regenerated from the constructors' own parameter names. If they are, the constructor parameters in the implementation classes probably need the same rename, or the next build will bring back the old names.

A test should only confirm that nothing changed: each factory's `get()` still builds an instance whose scope is the object the scope provider returned, and the other dependencies still land in their own slots. An existing injection or smoke test that starts these repositories probably covers that already.